The service-selection list screen refers to layout resources, a search field and a lifecycle hook that don't match what the rest of the app now uses, so it fails to build or inflate correctly. It should use the project's actual list and row layouts and the base fragment's current observer hook, with search and selection working as before.

Right now ListFragment inflates a generic search_input layout, renders each row with label_only, and wires its debounced search to etSearchCity. It also overrides initObservers. The sibling bottom sheet and view holders are being moved onto the screen-specific layouts, such as item_text_2 for single-label rows, and onto new field names. So this fragment probably points at resources and IDs that no longer line up. I also suspect the base fragment's hook is now called setupObservers, which would make the old override a compile error. I'm keeping the existing binding types, SearchInputBindingBase for the screen and LabelOnlyBinding for rows, instead of inventing new ones. I only need to check that the generated bindings for the new layouts still expose label, emptyText and inputField.

The behaviour itself shouldn't move. The empty-state text is always set. With a null items list the function returns early, so no search or adapter is set up. Each query filters the full original list, ignoring case, so clearing the query shows every item again. A test should inflate the fragment, check the empty text, type a query and confirm the filtered rows, then clear it and see the full list.